Image loading calls across the media picker and preview screens are inconsistent. Some go through a helper with its own option-style method names, others call the loader with short names like placeholder, error or priority. Every screen that loads thumbnails, GIFs or previews should use one entry point with one naming style, so callers read alike and compile against a single API.

In the grid fragment, both the image cell and the video thumbnail call ImageLoaderHelper.load(...).setOption(1), then chain setPlaceholder and setErrorImage (both xm_sdk_img_default) before into(). The bucket fragment already calls ImageLoader.load(...).setType(1).setPlaceholder(...), so the grid is the odd one out. I'll point both grid calls at com.sankuai.xm.integration.imageloader.ImageLoader and rename setOption(1) to setType(1). The value 1 stays as is, and so do the placeholder, error image and target views. I assume setType means what setOption did, but I still need to confirm that in the loader.

The rest of the codebase needs the same naming. The GIF and image preview fragments use placeholder, error and priority, which become setPlaceholder, setErrorImage and setPriority. The bucket fragment's setError becomes setErrorImage. Other callers of the helper or the short names probably exist, so I'll search for them rather than trust this list. A sensible check is that the project compiles with the old names gone. Each call site should still show the default placeholder, and the no_exist or default error image on failure. Thumbnails in the grid and bucket cover should still load as type 1.